The matrix-building functions, starting with the scale-and-rotate one, need to follow the updated calling convention for AbstractFunction and Value that the sibling functions are moving to. Otherwise they drift out of step and probably stop building against the changed base classes.

MakeMat3ScaleRotate passes only its parameter list to AbstractFunction. It returns Value(uniformScaleMatrix(scale) * rotationMatrix(angle)) with a single argument and relies on defaults for everything else. The neighbouring functions, MakeMat3Rotate, MakeMat3Scale, MakeMat4Rotate and the palette extractors, are all switching to spelling those arguments out positionally. I'll match them exactly: (null, null, 4) for the base constructor and (matrix, null, 0, null, 14) for the returned Value. The meaning of 4 and 14 is unclear to me, so I copy them rather than invent different values and keep the whole family uniform.

The try/catch and the read order of angle and scale stay as they are. The uniform-scale comment still holds, and the EvalException fallback still applies. A test should check that the default scale 1.0 and angle 0.0 give the identity matrix, that a scale and rotation produce the product, and that a non-number input still goes through the catch path.